The downloads screen no longer matches the download model and the database helper it depends on. Both now use clearer names: the model speaks of a file name, a file size and an id, and the helper has its own names for listing and removing stored downloads. The screen still uses the older names for loading the list, deleting entries, showing sizes and importing files from the download folder, so it does not build. The screen should build and work as before: list downloads with their sizes, delete or remove entries, and import files already in the folder.

Today the screen gets its list from dbHelper.getAllDownloads() and drops rows with dbHelper.deleteDownload(dl) in three places: the dialog that cancels a transfer, the dialog that deletes the file, and the plain remove-from-list action. On each Download_ it calls setSize for the label built from getString(R.string.size_label) and formatSize. The folder scan calls setSize, setMovieId("-1") and setName. The Download_ model now has only id, path, fileName, fileSize, thumbImage, downloadId, status and date, each with its own getter and setter. So none of setSize, setMovieId or setName exists any more, and the helper calls need checking as well.

I'll point each call at the current names: getDownloads and removeDownload on the helper, and setFileSize, setId and setFileName on the model. I could add old-name aliases to the model, but that would leave two names for each field, and the model is meant to have one clear set of accessors. The screen is the one out of step, so the screen is what I change. I still need to confirm that the helper really offers getDownloads and removeDownload with the same behaviour as the old methods: all stored rows, and a delete keyed the same way.

The behaviour must not move. Imported files still get downloadId "-1000" and status "1", so loadDownloads skips the DownloadManager query for them and treats them as finished. The id that was the movie id "-1" becomes the generic id "-1", with the same value. The order in the delete-file path stays as it is: the row is removed, then the length is read and subtracted, then the file is deleted.

Other code probably still reads the old getters. The list adapter shows names and sizes, and the players get the Serializable "dl" extra. Both need a look so nothing still calls getSize or getName.

A test should check that a scanned folder file comes back with fileName, a formatted fileSize, downloadId "-1000" and status "1". It should also check that each of the three delete paths removes the stored row, and that the loaded list matches what the helper returns.